The update run on startup appears to hold database connections and not give them back to the H2 pool. That can leave the pool short for later work. After the update finishes, the pool should have no active connections. The test should prove this.

UpdateManagerTest already checks a few things after the update runs. It checks that rw_admin holds 21 rows, that the index1 and index2 directories exist, and that regwizard.log is not empty. None of these catch a connection that the update borrows from the pool and never closes. A leak like that only shows up later, once the pool runs dry. I think the cause is in the update code, or in the admin loading it calls, probably a path that opens a connection and skips closing it. That fix goes in other files, along with the DaoTest work on reporting failed admin loads and updates.

In this test I add an assertion right after the existing checks. It takes the JdbcConnectionPool bean from the context and asserts that getActiveConnections() is 0. Asking the pool directly is the most direct proof. Counting rows would not show a leak, and neither would the log. The check has to run before the test's own jdbc.update and its second call to init(), or it would be measuring the wrong moment. It also relies on the context exposing exactly one bean of type JdbcConnectionPool.